When a user confirms the dialog in the skill evaluation list screen that sends them to log in, the login screen opens on top of the old activity stack. Pressing back returns them to screens they should no longer reach. Confirming should leave login as the only screen.

Right now the `onYesClick` handler in `SkillEvaluationListActivity` starts `LoginActivity` with a plain Intent and then dismisses the dialog. The list activity stays alive, and so does everything beneath it in the task. From login, back navigation lands the user on the evaluation list or earlier screens. That is wrong when the dialog is there to force a fresh login.

I could call `finish()` alone, but that only removes this one activity and leaves the rest of the stack in place. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the Intent clears the whole task, so login becomes its root. I still dismiss the dialog before finishing so it doesn't leak its window. I'll also call `finish()` explicitly, which is harmless and makes the intent clear. The cancel branch stays as it is. A test should confirm the dialog and check that login is the only activity left, so back exits the app.